The subscription screen binding classes (choose-plan, new, discount, win-back and others) do not build against the standard view binding library. They implement a ViewBinding interface from an unexpected package, rely on an unclear helper for view lookups, and never hand back their root view. Fragments and shared code that treat these bindings as ordinary AndroidX view bindings cannot use them. Each binding should implement the real androidx ViewBinding contract, return the root view it was bound from, and keep today's behaviour: the same required views and the same error for the first missing one.

Right now FragmentSubscriptionChoosePlanBinding imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. Every lookup in bind goes through `E_2.i(id, rootView)`, which comes from an `androidx.activity` import whose purpose is unclear. bind checks nine ids in a fixed order, from 2131427530 for loadingView to 2131428203 for trialText. The first null leaves the labelled block, and the resource name of that id goes into the exception. subtitleText is required but never stored. As far as I can tell the class has no getRoot, so it doesn't actually meet the androidx interface, and once I point the import at the real package it won't compile without one.

So I'm doing three things: switch the import to `androidx.viewbinding.ViewBinding`, drop the `E_2` import, and call `rootView.findViewById(id)` directly, casting as before. A lookup is exactly what `E_2.i` appears to do, judging by how its result is null-checked and cast. A plain platform call removes a dependency I can't explain. Then I'll add getRoot.

The obvious way to supply the root is to add it as a constructor parameter and keep it in a final field. I'd rather not change the constructor signature in this file and in all its siblings. Instead I'll add a private `root` field, have getRoot return it, and add a private `withRoot(View)` that sets it and returns `this`. bind then chains `.withRoot(rootView)` onto the object it already builds. That keeps the edit in each binding small and the same every time. The catch is that the field isn't final and stays null until withRoot runs. This only holds up if bind is the only place instances get created, and I still need to confirm the constructor isn't reachable from anywhere else. I'm also going to double-check that no generated or hand-written sibling already defines getRoot, which would collide.

The same treatment has to go to FragmentSubscriptionNewBinding, FragmentSubscriptionDiscountBinding, FragmentSubscriptionWinbackBinding and the other bindings in this package. Each gets the import swap, the findViewById calls, the root field, getRoot, withRoot, and the chained call at the end of bind. I'm keeping lookup order, ids, casts and the "required but not stored" checks as they are, so which view gets reported as missing won't change. After that I should search the module for any remaining use of `E_2` or the old `viewbinding` package. I also need to make sure the androidx viewbinding artifact is actually on the module's dependency list.

A test for each binding should inflate or build a root holding every required id, call bind, and assert that getRoot returns exactly that root and the stored fields are the expected views. A second case should leave out one required view and assert that bind throws with that view's resource name. One variant should drop an unstored view such as the choose-plan subtitle to pin down that it is still checked. A third should leave out two views and confirm that the one checked first is the one reported.